On the work place detail screen, the modify and delete actions are incomplete. Tapping modify should open the register screen in modify mode with the current place filled in. Deleting a place should first ask the user to confirm, so a place is not removed by a stray tap.

The fragment's event handling already calls handleModifyButton(), but this fragment does not define it. I'll add it as a short expression that calls WorkPlaceRegisterFragment.launch with EditMode.MODIFY and viewModel.workPlace.value. If the value is still null, it falls back to an empty ResponseWorkPlace. In that case the register screen opens blank in modify mode instead of crashing, which I think is acceptable.

For deletion, I'll build a ChoiceDialog with the title and message and an onOkClick argument, the same names other screens now use. It shows a dedicated confirmation string, and the OK answer goes to WorkPlaceIdHandler(this). I still need to check that WorkPlaceIdHandler fits the onOkClick callback type, that confirm_delete_work_place exists as a string resource, and which click path calls the new confirm method. If the fragment is detached, it returns early because there is no context. Tests should pin down four things: modify launches the register screen with MODIFY and the current place; OK runs the handler; cancel deletes nothing; and no dialog appears without a context.